When a hotspot is joined while the device is in idle (Doze) mode, a login job is scheduled. When that job fires after the device wakes, it never actually logs in. The job should take the device through the same login it would get from a real Wi-Fi connect event for the current network, so that idle devices get online on the hotspot.

Right now, createMockIntent in LoginJobScheduler builds an empty Intent, with no action and no extras. Whatever consumes it downstream, probably via NetworkConnectivityReceiver's packaging into NetworkConnectivityService, cannot recognise it as a Wi-Fi network state change. So the login path never starts. I want the job to hand over exactly what the system broadcast would carry. That means the NETWORK_STATE_CHANGED_ACTION action, the Wi-Fi NetworkInfo from ConnectivityManager, the BSSID, and the WifiInfo from WifiManager. Filling these from the live services, rather than faking values, keeps the job honest about the network the device is on at the moment it fires.

One snag is that NetworkConnectivityService remembers mLastBSSID. When the job's connect event arrives, it may look like a repeat of the connect that came in while idle and be dropped. So in the idle branch, before scheduling the job, I clear mLastBSSID. The test should cover this flow end to end. The device goes idle on the hotspot, a job is scheduled for LoginJobScheduler, and the job fires. The result should be a WisprLoginManager start of type EXTRA_STARTUP_WIFI that logs in successfully and triggers no failover.